Calling open() on a dialog model, for example a CommentDialog, never puts a dialog on screen. Instead it tells the dialog factory to close a dialog with the model's title. Opening a model should show its dialog, because users who trigger it currently see nothing happen.

Right now DialogModel.open() only calls dialogFactory.closeDialog(getTitle()), so any window with that title gets closed and nothing new appears. That is backwards for a method named open, and it is probably a slip. The model already has a createDialog method that takes a timestamp, so open() should delegate to createDialog(System.currentTimeMillis()), the same way other entry points presumably build and show the dialog. I'd rather reuse that path than add a separate show routine in the factory, so that the title, the remembered bounds and option handling stay in one place.

For the test, I'll open a fresh CommentDialog through a DialogManager and check that a new RestorableDialog is showing, one that isn't among the windows known before the test. Showing probably happens on the event thread, so the test must flush it with an empty SwingUtilities.invokeAndWait before it looks at Window.getWindows(). I'll keep the usual timeout in case the event thread stalls.